The keyboard helper in KeyBoard reads the INPUT_METHOD_SERVICE constant through the Context instance passed in, not through the Context class. This triggers static-access warnings and reads misleadingly. Both methods should refer to it the conventional way, with no change in behaviour.

Right now demissKeyBoard and showKeyBoard each lazily set the shared imm field by calling getSystemService. They pass c.INPUT_METHOD_SERVICE, which reaches a static constant through the parameter. Java resolves this at compile time, so it works, but lint and the compiler flag it. It also implies the value depends on which Context is passed, and it does not. The fix is to write Context.INPUT_METHOD_SERVICE in both places. That keeps the behaviour the same: the same constant goes to the same method, and the null check on imm stays as it is.

Another file in this sweep does the same thing, accessing Calendar constants through an instance, and gets the same treatment there. That keeps the cleanup consistent. I'm not touching the hide and toggle logic itself. A test only has to confirm that the keyboard still hides and toggles as before. This is a compile-level tidy-up, not a functional change.